Shared code no longer builds: platform checks and URL openers are called in mixed styles, as extension calls, property access and plain calls, none of which match one helper shape. Settle on plain functions, so that attachments and other links open correctly on every target.

In this attachments section the `when` already calls `isWeb(platformType)`, `isAndroid(platformType)` and `isIos(platformType)` as plain functions. The openers, however, are still extension calls, `url.openUrlInNewTab()` and `url.openUrlInBrowser()`. Elsewhere `MainViewModel` reads `getPlatformType().isIos` as if it were a property, while the helpers are declared as `PlatformType.isIos()` extension functions. Every caller disagrees with something, so I am making all of them plain top-level functions. That way the call sites already written in plain form stay as they are. I am turning the platform helpers into functions that take a `PlatformType`, and the URL openers into functions that take the url, such as the Android `openUrlInBrowser(url)`.

The Android opener adds `FLAG_ACTIVITY_NEW_TASK` because it starts from the provider's context. It logs through Napier instead of crashing when no app can handle the url. The other targets' opener implementations probably need the same signature change, and that still needs a look. The branch order must stay as it is: web wins, so a PDF on web opens in a new tab. On Android and iOS a PDF goes to `Screens.PdfViewer` with `originalName`, or `fallbackTitle` when that is missing. Tests should pin this routing and check that every target compiles.